This fragment, which edits the member list held by the shared artist view model, still relies on a few unclear internal helpers. They cover lazy creation of its adapter, launching the member-list load, and finding the navigation controller. The same helpers are being retired across the project. The view model now exposes its selected-group stream and its loader under new names, so the fragment must follow. Other code also needs plain public access to the fragment's view model and adapter. Loading, display and the leave-screen navigation must behave exactly as before.

Today the fragment builds its SelectGroupAdapter lazily through `r_2.k(MemberAdapterFactory.INSTANCE)`. In `onViewCreated` it starts the member load with `BuildersKt.launch$default`, passing `model.exceptionHandler` as context, a `new InitNewMemberListData(model, null)` coroutine object, and a mask of 2 so the start mode falls back to its default. It observes `model.selectGroups`. When it leaves the screen, it calls `NavigatorKt.findNavController` to go to `profileFragment`, and falls back to `mainFragment` if that throws. The sibling fragments for profile, artist management and FAQ are moving off the same kind of helpers, and this one has to move with them or stop compiling.

For the adapter I want `kotlin.LazyKt.lazy` with the same factory. The result is still a `Lazy` read through `getValue()`, so `getMemberAdapter()` keeps handing out one instance, created on first use. For navigation the natural replacement is `NavHostFragment.findNavController(ManageMemberFragment.this)`, which is what ManageArtistFragment now uses. I keep the try/catch untouched. A failing `profileFragment` navigation still falls back to `mainFragment`, and a failure there still propagates.

The load is the subtle part. The loader is becoming a top-level suspend function, `InitNewMemberListDataKt.initNewMemberListData(model, continuation)`, instead of a coroutine class I instantiate. From Java that means calling the full `BuildersKt.launch` overload and passing the block as a two-argument lambda that forwards the continuation. The `$default` form also works with such a lambda. I keep `model.exceptionHandler` as the context and make the start mode explicit as `CoroutineStart.DEFAULT`, which is what the mask of 2 selected. The scope is still the view model's, so the load is cancelled when the view model is cleared, not when this view goes away. The existing comment stays accurate. ManageArtistFragment launches its fetch the same way, with `EmptyCoroutineContext.INSTANCE` instead of a handler, so the pattern is consistent.

The observed stream is now named `selectGroupState`, matching `artistListState` on the artist side. `OnMembersLoaded` should not need to change. I still need to confirm the element type is the same list of selected groups it casts to, and that the old name is gone from MyArtistViewModel.

I also add two public final accessors, `myArtistViewModel()` and `memberAdapter()`, which just return `getArtistViewModel()` and `getMemberAdapter()`. Probably some other code (a binding or a click dispatcher) expects those names. I should look for callers, and for any remaining reference to `selectGroups` or the old coroutine class, before removing either. The unused `r_2` and `NavigatorKt` imports go away. I need `kotlin.LazyKt`, `NavHostFragment` and `CoroutineStart` in their place.

A test should check four things. First, opening the screen runs `initNewMemberListData` exactly once on the view model's scope, and an exception inside it reaches `exceptionHandler` instead of crashing. Second, values emitted on `selectGroupState` reach `OnMembersLoaded` and the adapter. Third, repeated `getMemberAdapter()` calls, and the new accessor, return the same adapter instance. Fourth, when navigating to `profileFragment` throws, the fragment ends up on `mainFragment`. The Java lambda passed as the suspend block is worth a focused check too: the coroutine should actually start and complete.